Checks on the servermark permission flags in the chatroom float logic use bare numeric positions such as 16 and 17. A reader cannot tell what each number controls without tracing it elsewhere. The same checks are copied across several screens, so a number that is wrong in one place is easy to miss. These checks should read by meaning (chatroom indiana, game), so they can be reviewed easily and stay consistent with the other screens that test the same flags.

In NewUyiChatroomFloatLogic, two message-handling branches inspect a type field: messages[24] in one branch and messages[3] in the other. When the value is "1", the code calls CommonData.getServerMarkStatus(servermark, 17) before sending the handler message (what 8 or 10). When the value is "3", it checks position 16. The old float logic does the same filtering, and other screens read positions 2, 3, 4, 5 and 10–15 as raw literals. Some comments that sit next to those literals repeat the raw numbers and add no meaning. Named constants on CommonData fix this: KEY_SERVERMARK_CHATROOMINDIALNA stands for 17 and KEY_SERVERMARK_GAME stands for 16. Every call site then shares one definition, and a later remap happens in one place.

Behaviour must not change. Each constant needs to hold exactly the integer it replaces. I'll confirm that those members exist in CommonData with values 17 and 16, alongside the others used in the companion screens. The null-check on LoginEntity, the order of the branches and the message codes all stay as they are. The other consumers move to constants in the same pass: UyiChatroomFloatLogic, the chatroom activities, MainRankingActivity and MainMyInfoActivity. A small test should assert each constant's numeric value, so a renumbering cannot silently flip which feature a mark gates.